The shutdown routine in SolvaZoMain sets the window cursor with bare numbers, 0 and 3. A reader has to know AWT's cursor numbering to see that these mean "default" and "wait". The cursor should be set in a way that names each cursor kind, with the same visible behaviour, so the code reads clearly and matches the cleanup going on elsewhere.

Today shutdown() calls Cursor.getPredefinedCursor three times with integer literals. It passes 0 first, then 3 after logging "Shutting down...", then 0 again near the end before logging "cu next time...". In java.awt.Cursor, 0 is DEFAULT_CURSOR and 3 is WAIT_CURSOR. I'll replace each literal with the named constant, which keeps the values and so the behaviour exactly the same. Adding a local helper or wrapper would hide intent again, and the constants already exist on Cursor, so that is the clearest choice. The same kind of cleanup is going into the item and action listeners, which now use ItemEvent.SELECTED, ItemEvent.DESELECTED and ActionEvent.SHIFT_MASK in place of 1 and 2.

There are no edge cases because the integers are identical. Nothing else in this method needs to change, though other getPredefinedCursor calls in this class may still need a look. A test could at most check that the main window shows the wait cursor during shutdown and the default cursor just before exit. The change is mostly verified by compiling and reading it.